The PasswordActivity code gives off Kotlin compiler and lint warnings. The focus listener on the UID field declares a lambda parameter it never uses, and one exception handler names its variable differently from its neighbours. Clear these warnings so real problems stand out, and leave behaviour unchanged.

The focus-change listener on binding.etUid takes a view parameter, but the body only reads hasFocus and reaches the field through binding.etUid. Kotlin flags the unused parameter. Renaming it to an underscore says plainly that it is ignored and silences the warning. I keep the lambda signature as it is rather than switching to another listener form, because setOnFocusChangeListener still needs the two-argument shape.

In the network try block, the handlers for UnknownHostException and the generic Exception both call their variable e, while the FileNotFoundException handler calls it e1. None of the three reads its variable; they only log a tag and message, or do nothing. Renaming e1 to e makes the handlers consistent. It is legal because each catch has its own scope. Neither rename changes what runs, so no new test is needed. The check is that the build compiles with fewer warnings and the UID focus handling behaves as before.